Two problems with the XEE-5 watch. First, step and sleep records synced from the watch are saved under the current calendar month, not the month the data belongs to, so data from an earlier month is filed under the wrong month. Second, the device search is retried every minute and also triggered by state changes. Each retry leaves the previous BLE scan running. Records should keep their true month, and only one scan should be active at a time.

Today both the step-summary path and the sleep path set the month with Calendar.getInstance().get(Calendar.MONTH) + 1. That is the phone's month at sync time. When the watch hands over older records, for example right after a month boundary, they get the wrong month even though the date string is right. The records already carry their own month. For steps I can use healthSport.getMonth(), and for sleep I can use healthSleep.month. I should still check that these values are 1-based like the old expression, so the month queries keep matching.

In deviceSearchConnect, the scanner and scanCallback fields are simply overwritten. Any earlier scan keeps running with an orphaned callback, so the scheduled retry and the state listener pile scans up. I plan to stop the existing scan with the old callback before creating the new one. This is simpler than adding a "scanning" flag, and it also replaces a stale search with a fresh one. The null check covers the first call. A test should call deviceSearchConnect twice and assert that the shadow LE scanner holds exactly one scan callback.